The notification image target configures its builder with bare integer literals. It calls setVisibility(1) and setPriority(0) in each of its three paths, and onResourceReady's parameter is named obj. Readers have to know the NotificationCompat constant values to tell that these mean public visibility and default priority. The code should say what it means, matching the readability cleanup in neighbouring callback classes. Notification behaviour must not change.

Right now every path in NotificationImageTarget builds a NotificationCompat builder the same way. Each sets a style or custom views, turns on auto-cancel, sets the sound, calls setVisibility(1) and setPriority(0), attaches the content intent and hands off to MyFirebaseMessagingService.runNotification. The literals are correct: 1 is NotificationCompat.VISIBILITY_PUBLIC and 0 is NotificationCompat.PRIORITY_DEFAULT. Still, anyone reviewing how the notification appears on the lock screen has to look that up. onResourceReady also takes an Object called obj and casts it to Bitmap, which hides that it is the loaded resource.

I'll swap in the named NotificationCompat constants in all three places and rename the parameter to resource. This matches what is happening elsewhere: Toast.LENGTH_SHORT replacing 0, Build.VERSION_CODES.TIRAMISU replacing 33, and descriptive parameter names in PermissionCallback and TaskResultHandler. I'm not pulling the repeated builder setup into a shared helper. This pass is about naming only, and restructuring the three paths would be harder to verify as behaviour-neutral.

The constants compile to the same values, so the visibility and priority passed to the builder stay the same. The parameter keeps its Object type, so onResourceReady still overrides CustomTarget's method, and the cast is unchanged. I should confirm NotificationCompat is already imported in this file. No other callers are affected. There is little to test: an existing check that a posted notification has public visibility and default priority, if one exists, should still pass for both the bitmap-loaded and the fallback paths.